When the element is created as MLTN, it never gets an entity manager. That means nothing polls the element's change times, and the interfaces are never reloaded. WANs that an Ethernet wizard creates on finish never show up, so wizard steps that wait for them stall. The element should track its interface changes like a real element does, so the new WANs appear after the wizard finishes.

Today the MLTN constructor makes a fixed set of helper objects through makeObject, each as an MOID built from a class name, an object id and the resource's RID. The last of these is the cross-connect fabric, "newXcFabric". There is no entity manager among them. Whatever reloads interfaces when the element's change times move is therefore never instantiated. Interfaces that the wizard's finish creates stay invisible, and something like WanPort.waitForWanCreation has nothing to wait on. The fix follows the existing pattern. I add two constants for MLNE_EntityManager's class name and the object id "entityManager", make the object in the constructor after the fabric, and extend the class comment to cover it. I am not adding special wiring because the other helpers are all found by class and id, and the lookup side probably expects the id "entityManager". That expectation needs a check.

The test has to pin down the timing. The entity manager polls on a poller named "PhysicalAndIfPoller". Before committing the wizard, the Ethernet wizard test should wait on that poller for its first poll, with a 30 s bound. Then the interfaces the finish makes are actually seen. Afterwards it should assert that the new WAN's row exists with its layer value (514). The poller is found by name, so if the name differs the wait will only time out and the test will not fail fast. That deserves a look.